The current-context helper in com.galvoro.compose is changing from the `currentContext` property to a `getCurrentContext()` function. Every composable that builds the camera, microphone and notification checklist items has to use the new form so the module still compiles. The rendered items must stay exactly as they are.

Today `lambda1` is a `@Composable` lambda holding a column with start alignment. Inside it, it builds three `ItemCheckList` entries in call order: camera and microphone with `true`, and notification with `false`. Each one reads the context from the `currentContext` property, and two separate permission bottom-sheet previews use the same property. With the helper becoming a function, that import and those reads are probably left dangling, so each call site has to switch to `getCurrentContext()`.

I could read the context once into a local value and pass it to all three items. I'd rather keep one call per item, matching the previews in `ConsultLackPermissionBS`, so the call sites stay uniform and easy to search. The call has to stay inside composable scope, and `lambda1` is already annotated `@Composable`, so that holds. The arguments and the item order must not change, and neither should the comment marking notification as the only `false` item. A test or preview check should confirm that the three items render in order and that notification alone gets `false`. A project-wide search should show no remaining references to `currentContext`.